The app's Youku player setup and teardown go through a class called b_2 with a method a(). Neither name says what it does, so the startup and exit code is hard to read and maintain. The calls should use descriptive names instead, with behaviour unchanged.

Today MainApplication builds `new b_2(instance)` while it starts up, right before it sets userName. In the exit path, after it finishes the tracked activities, it calls `b_2.a()` inside a try/catch. MainActivity.onBackPressed also calls `b_2.a()` before it calls super. The names say nothing about their job. From how they are used, the constructor probably sets up the player configuration and `a()` probably tears it down on exit. I am renaming the class to YoukuPlayerBaseConfiguration and the static method to exit(), so the call sites explain themselves. I am not adding a wrapper, because a wrapper would keep the unclear name alive underneath.

The class itself lives in com.youku.player and has to be renamed there too. Every importer needs its import and call sites updated, not just these two files. I should search for any other reference to b_2 or its `a()` before the build can succeed. The change should not alter behaviour: construction order in onCreate stays the same, and exit() still runs inside the existing try/catch. There is little to test beyond a clean compile. A smoke check should confirm that the player still starts and that pressing back still shuts it down.